Composable and callback lambdas across the app return the unit value through an unclear alias, `s6.r_2.a`, instead of the standard Kotlin unit. This makes the code harder to read and ties it to an opaque helper. The lambdas should return `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

In ChannelScreenLambda, both arms of the switch call AlertsSection.showAlertList with the stored states, callbacks and the composer, passing `w0.d_2.Z(this.changed | 1)`, and then return `s6.r_2.a`. The name says nothing about what the value is. Elsewhere the project already uses the same value as a `kotlin.Unit` (for example, `kotlin.Unit unit = s6.r_2.a`), so it is the unit value under an unclear name. Returning `kotlin.Unit.INSTANCE` states the intent and is the value Kotlin callers of a Unit-returning function type expect.

I only swap the returned expression. The calls and the changed-bits handling stay exactly as they are. The same substitution is needed in every class that returns or passes `s6.r_2.a`, including `invokeSuspend` arguments and doc comments. Any now-unused `s6.r_2` imports should be dropped. A test should check that invoking this lambda still renders the alert list and returns `kotlin.Unit.INSTANCE`.